Several parameter and local names in the playback code are misleading or cryptic, such as a context called "container", a listener called "responder", and a third load argument called "constraints" or "data". This makes the API harder to understand and use correctly. The names should describe what the values actually are, and they should match across the Player interface and its implementations.

In AndroidPlaybackControl, initPlayer takes a Context named container and passes it to new AndroidMediaPlayer. setListener takes a PlayerListener named responder that ends up stored in stateListener. load takes a third argument named constraints. The Player interface declares load with source, mime and data, which matches neither the implementation nor what the arguments mean. In load, content is parsed as a URI string, and canvas is probably the view. Meanwhile the third argument is really an encryption key. I'm renaming these to context, listener and encryptionKey.

I'm aligning the interface with content, view and encryptionKey. While I'm here, I'm also fixing cryptic names elsewhere: dur becomes stallTime in PositionHandler, slp becomes elapsed in SurfaceCallback, and i becomes msec in seekTo. These are pure renames, so behavior, signatures and types stay the same, and callers compile unchanged. No new test is needed. It's enough that the existing tests and the build still pass.